On the login screen, tapping the show-password eye does not reliably reveal the typed password, and a second tap does not reliably mask it again. Signing in with a valid account can also still flash the "Не удалось открыть библиотеку" failure message even though the library opens. The eye should work as a true toggle, and a successful sign-in should report no failure.

In LoginActivity, the ivShowPassword click listener calls setPasswordVisible(!ivShowPassword.isSelected). The comment above it says a selected icon means the text is visible, so a tap should hide it. The toggle still ends up on the wrong state, so the negation is probably inverted relative to how setPasswordVisible or the selection flag actually behave; I still need to confirm that inside setPasswordVisible. I will pass ivShowPassword.isSelected directly so the first tap reveals and the second masks. On the sign-in side, LoginPresenter adds the auth subscription to compositeDisposable but never records it in authDisposable. Probably an earlier guest auth is then never cancelled or replaced, and its error path can raise the failure toast after the typed account's session is already in place. Assigning authDisposable = disposable lets the existing cancellation logic reach it.

The sign-in test should pin down both fixes. For the password, it reads what the field displays by running the text through transformationMethod when one is set, falling back to the raw text otherwise. After one click that must read "secret", and after a second click it must read "••••••". Once LibraryMainActivity opens and the session userId equals teacherId, ShadowToast must not have shown "Не удалось открыть библиотеку".